The courses screen, opened from the home screen's courses card, shows the user's progress through each course. A user who is not signed in can still open it, and then sees a list with no progress attached. Opening the courses screen while signed out should send the user to the login screen first, and should not leave an empty course list sitting behind it.

Right now CourseListActivity's onCreate always inflates activity_course_list, builds the CourseListAdapter, sets a LinearLayoutManager on rvCourseList and goes on to set up the view model. It never checks for a signed-in user. The list exists to show progress, so without an account it has nothing useful to show. The simplest fix is a guard at the very top of onCreate, right after super.onCreate. It asks FirebaseAuth for the current user, and if that is null it starts LoginActivity, finishes, and returns before any binding or view-model setup. I would rather do the check here than in the home screen's card click handler, because that way every path into this screen is covered. Finishing the activity matters too, so that pressing back from login does not land on a half-built list.

The early return has a cost: onDestroy still runs after finish(), and it calls vm.onDestroy() without any check while vm is never assigned on that path. So that call needs a null guard. A test should cover two cases. Signed out, the activity starts LoginActivity, finishes, and is destroyed without crashing. Signed in, the list loads exactly as it does now.